ShoppingCartSAGViewModel, along with the app's other Hilt view models, is registered only in plain class-keyed multibinding maps, not in the maps Hilt's view model factory reads. As a result it probably can't be obtained through Hilt's standard view model machinery. Each view model should be resolvable by Hilt's factory again.

Right now ShoppingCartSAGViewModel_HiltModules has two pieces. One is an abstract @Binds method, binds, annotated @IntoMap with @LazyClassKey(ShoppingCartSAGViewModel.class). The other is a static @Provides method, provide, that returns true under the same map annotations. Neither contribution carries a qualifier. So both land in the unqualified maps keyed by class. Hilt's view model factory probably looks up qualified maps instead, which means this view model never shows up there.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, which matches the shape Hilt expects for each half. Rewriting the lookup side to read unqualified maps is the other option, but that fights the framework. The same two annotations go into every *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr and the remaining ones. Inside these modules the method order varies, so I handle each method by whether it is binds or provide, not by where it sits. A test should inject each view model through a Hilt-backed activity or fragment and check that the instance is created.